Several test files, ShellTest among them, still tie their comments to a numbered list of "jobs" and "issues". Examples are "Job 4:", "Job 11's rules:" and "(issue 10)". That list is not part of the code, so these tags tell a reader nothing. Some tests also use one- or two-letter local names such as st, b, g, f, m and load2, which hide what the value is. The tests should read on their own: comments should say only the behaviour being checked, and names should say what they hold. Test behaviour must not change.

Today the Javadoc of nearly every test in ShellTest begins with a tag. Examples are "Job 1 and 2:", "Job 3:", "Job 4's rule:", "Job 8's rule:" and "Job 11's rules:", and each is followed by a sentence that already describes the behaviour. Examples are that an unreadable catalog shows the recovery screen, that a cancelled pick clears the pending pick, and that no answer within 10 s counts as a failed try. The tags point into a numbered plan that the code does not carry. So they add nothing, and they would go stale if that numbering ever moved. The other test files have the same habit. GateTest's class comment says "(issue 10)", and CatalogTest and ImportTest use line comments such as "Jobs 8 + 1:" and "Job 2:".

The other weakness is naming. In scanSettled the ScanStatus local is called st. In pendingPickSurvivesRecreation the recreated activity is called b, next to a for the first one. Elsewhere CatalogTest has a helper g() that returns the graph. PlayerTest's install uses st, f and m for the storage, the map entry and the manifest. CatalogRulesTest has load2(), which reloads the store and returns the selected source URI. None of these names says what the value is.

My plan is to drop only the prefix. I will not rewrite the sentences after it, because they already state the rule under test. Where the sentence begins after the tag, I capitalise its first word, giving "Pick folder -> OPEN_DOCUMENT_TREE…", "No picker app -> banner no_browser…" and "On showMenu…". One option would be to keep the numbering and explain it somewhere, but that keeps the tests tied to an outside list for no gain. Another would be to fold the numbers into the test method names. But the method names are already descriptive, such as unreadableCatalogRecoversByRebuild and pickedFolderIsSaved, so I will not rename test methods.

For the locals I pick names from their role. st becomes status, and b becomes recreated, which reads well beside the token check and the receiveResult call. In GateTest the activity after restart becomes restarted. In CatalogTest, g() becomes graph(). I need to check that no call site conflicts with another graph symbol in that class. The callers inside its own helpers and tests must be updated. Other test classes may call CatalogTest's static helpers, so I should search for any use of CatalogTest.g(). In PlayerTest, st, f and m become storage, entry and manifest. In CatalogRulesTest, load2 becomes reloadedSourceUri.

The edge cases are mechanical. A lambda captures the renamed variable in GateTest's waitFor(() -> restarted.initialState == …), so it must still be effectively final, and it is. In ShellTest, recreated is used only after recreate().get(), so its order of use does not change. The PlayerTest rename must not clash with other locals in install. Assertions, timings, resource ids and message strings stay exactly as they are. That includes the 3.5 s banner, the 15 s watch, the 10 s timeout and the 27/28_000 lockout figures, so the tests check the same things.

No new test is needed, because this is a readability change. What must hold is that every test compiles and still passes without change: the whole suite should run green both before and after. A final search for "Job " and "issue " in test comments, and for single-letter locals in the touched helpers, will confirm nothing was missed in files I have not opened yet.